On the home screen, every refresh of the ad banner config adds another copy of the banners, so they repeat. The user-center navigation config is fetched but then ignored. Nothing reacts when the user's info finishes loading, so the free-NFT prompt can't be decided at the right time.

Today `fetchAdBanner` parses `sysContent` with Gson and a `TypeToken` for `List<HomeAdBean>`. It then runs `homeAdBannerData.update { oldList + typeList }`, so each successful call appends the same banners again. The config is the full list, so the result should replace the held state, not add to it. `fetchNftAssetsConfig` has an empty `onSuccess`, which throws away the "USER_CENTER_NAV" response. `getUserInfo` only calls `KVUtils.saveUserInfo`, so no observer learns that the user is now known. I plan to move the parsing for each config into its own small routine, so that each `onSuccess` is one call and the parsing can be tested without the network.

For user info, I will route the result through a collector that still saves it and also signals the update. `HomeActivity` can then observe that as a sticky event and run `needShowFreeNft()` even if it subscribes late. A null or empty `sysContent` can make Gson return null, and that should probably become an empty list rather than a crash. Tests should check that two fetches leave exactly one copy of the banners, that the nav config reaches view state, and that user info is both saved and announced.